Several Java classes call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly to guard their parameters. That ties plain Java code to a Kotlin-internal API that is not meant for outside callers. The goal is one project-owned null-check helper, with the same fail-on-null behavior and the same parameter names in error messages.

In `ErrorLogConsumer.accept`, both switch branches (`mode` 0 and the default) call the Kotlin intrinsic on `it`, then log through `timber.log.d.a.e`. The same pattern shows up in many other small consumers, events and constructors. I want all of them to go through a shared `NullChecks` helper in `core.fragment.callandtext`. This class already sits in a different package, so it needs an explicit import. A project-owned helper is better than keeping the intrinsic or scattering `Objects.requireNonNull`. It gives one place that controls the message format and keeps the parameter-name argument, "it" here, that the current messages carry.

Both branches stay as they are apart from the check, and the logging stays identical. The other call sites need the same swap. A few constructors that take a context use a `checkParameterIsNotNull` variant instead, so the helper probably has to offer both names. A test should pass null to `accept` and assert that it throws before any logging. The test should also check that the exception type and message still name "it" the way the Kotlin intrinsic did. A non-null Throwable should still be logged.